The split-bill screen calls methods with unclear short names on its layout manager, action bar and list, instead of the standard AndroidX calls. This makes the code hard to read and likely breaks the build against the real library. The screen should set its split columns horizontal, show an up button and scroll to a newly added split, using the normal API.

In the activity, the RecyclerView setup calls layoutManager.L2(RecyclerView.HORIZONTAL). onCreate calls k().t(true). The add-split menu branch calls recyclerView.B1(splitOrders.size() - 1). From the arguments these probably mean setOrientation, getSupportActionBar().setDisplayHomeAsUpEnabled and scrollToPosition, but the names say nothing and probably do not resolve against AndroidX. Other screens in the split and transaction flow, and the base activities, get the same mapping. For example, t1 becomes scrollToPosition and A() becomes getSupportActionBar(), so I use the same standard names here for consistency. I keep the arguments exactly as they are, so the columns stay horizontal and the scroll targets the last split just added.

The base activity checks the action bar for null before using it. This screen calls it directly, as it did before, so its theme probably still needs a look. adapter.N() also has an unclear name, and I leave it unchanged in this step. A test should open the split screen and check three things: the columns lay out horizontally, the up button is shown, and adding a split scrolls the list to the final position.